The lockscreen's custom image request manager is built on a base class from the package com.a.a, whose types and methods have unclear single-letter names (a, f, g, k, l, e). It should instead build against the standard Glide library API. Callers should still get typed image request builders from load, asBitmap, asDrawable and asType, and any plain request options should still be wrapped in the app's own options type. This matters because the code is hard to read as it stands, and the app cannot otherwise run on the regular Glide library.

Today ImageRequestManager extends l and keeps two sets of methods. One set overrides the unclearly named superclass hooks: a(Class) routes to asType, a(Object) to load, f() to asBitmap, g() to asDrawable, and a(e) wraps options. The other set is the readable typed methods, which call super.a, super.f or super.g and cast the result to ImageRequestBuilder. asType builds an ImageRequestBuilder from the inherited fields a and b. All the casts depend on one rule: every builder the superclass makes must come through asType.

Glide's RequestManager already uses the names I want: as(Class), load(Object), asBitmap(), asDrawable() and setRequestOptions(RequestOptions). So the bridge methods should go. I can't keep both a bridge load(Object) and the typed load(Object), because they have the same signature. The typed methods now override the real methods directly, with a covariant ImageRequestBuilder return type and an @Override annotation. as(Class) still delegates to asType. setRequestOptions keeps its wrapping logic and now calls super.setRequestOptions. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. asType reads the inherited glide and context fields. I expect those are accessible to subclasses, but that still needs a look.

I need to watch for recursion now that the names match. load(Object) calling super.load is fine. Glide's base load, asBitmap and asDrawable probably go through as(Class), which lands in our asType, so the casts still hold. If one of them built a RequestBuilder directly, the cast would throw ClassCastException, so I need to confirm that path. A plain RequestOptions passed to setRequestOptions must still end up as an ImageRequestOptions, because ImageRequestBuilder relies on that.

Some other code has to change in step with this. ImageRequestBuilder and ImageRequestOptions must move to RequestBuilder and RequestOptions and their real method names. Glide also has to be told to build ImageRequestManager, through its app module request-manager factory. Otherwise Glide.with hands out plain RequestManager instances and none of this code runs. A test should check three things. First, the manager Glide returns is an ImageRequestManager. Second, load, asBitmap, asDrawable and asType return ImageRequestBuilder instances without a cast failure. Third, setting a plain RequestOptions results in ImageRequestOptions being applied.